Once a project has been stopped and then started again, it never gets pick events from its displays. It should receive them again after a restart. Also, removeGeometries() does nothing when the project has no displays, so both the root geometries and the current geometry stay in place. It should clear them even when there is no display.

Right now stop() unregisters the project as a pick listener on its displays. The test already checks this with hasPickListener afterwards. But start() only shows the animation panel and then fits the displays if auto fit is on, so nothing ever registers the project again. I'll have start() walk getDisplays() and add the project as a pick listener on each display. Before adding, I check hasPickListener so repeated start() calls don't register twice. I also guard against getDisplays() returning null.

In removeGeometries() there is an early return when m_displayList is null or empty. That skips the clearing of the project's own root geometries and m_geometry. I'll drop the early return and enumerate an empty Vector when the list is null. The display loop then just does nothing, and the project-level clearing still runs.

The test should stop the project, assert there is no pick listener, start it, and assert the listener is back. It should then check that removeGeometries() leaves getNumGeometries() at zero. A case with no displays at all probably deserves its own test.